Several test classes fetch an account's user id the same way: they call the base-info endpoint and read out_uid, often through their own private helper. The copies should be removed so every test looks up a uid in one way, from the shared test harness.

In the publish test, the case that mentions a second account in an article gets that account's uid inline. It calls AppHarness.api with GET on v1/account/email/base/info and reads out_uid from the JSON. PushTest and Setup each have a static uid helper that does the same thing, and UnionManagersTest and AppSettingTest write the call out inline. Fixing the lookup in one spot would leave all the other copies as they are. The shared harness is the right home for it, as one AppHarness.uid(account), because every one of these tests already goes through AppHarness.

The helpers in PushTest and Setup are removed, and their callers switch to the harness method. The mention test in this file keeps the same flow: b joins the group, then a posts an article whose mentions entry carries b's out_uid and name. The returned uid only needs to equal the value the inline call gave before. The existing assertions should keep passing without changes.